The path-shortcut dropdowns (the left menu header and the navigation bar) now sit in the app's static list view. Their adapter is still a plain list adapter, so it cannot feed that view. Picking an entry therefore cannot report which shortcut was chosen, and removing a shortcut does not redraw the list. The adapter should fit the static list's item contract: each entry gives back its shortcut id, and the list refreshes after a removal. That way a tap on a path-bar shortcut opens the right folder.

Right now the adapter extends BaseAdapter. getItem returns the label, getItemId returns the shortcut id from the ids list, and getView reuses convertView, inflating into the given parent otherwise. Removing an entry drops it from all four parallel lists (ids, icons, labels, selected icons) and calls notifyDataSetChanged. The static list view does not use that contract. It asks its adapter for an item type, an int value per position and a view built from the position alone, and the adapter holds a reference to its listView. The path bar's popup listener looks up shortCutData with popupAdapter.getItemValue(position), then dismisses the popup and navigates. So the value has to be the shortcut id. I could keep BaseAdapter and wrap it in a bridge, but the adapter is small and only used here, so extending ItemAdapter directly is cleaner.

getItemType always returns 0 because every row uses the same layout. getItemValue returns ids.get(position), which used to be a long id and is now an int. There is no convertView any more, so each row is inflated fresh against listView with attachToRoot false. That is fine for a short shortcut list. After a removal I refresh with listView.populateItems(), but only when the list is attached, since listView can still be null. Any callers that used getItem or getItemId, or that set this adapter on a framework ListView, probably need a look. A test should check three things. Removing an entry keeps the four lists aligned and repopulates an attached list without crashing when none is attached. getItemValue yields the shortcut id. Tapping an entry dismisses the popup and navigates to that shortcut's path.